Screen navigation calls in the product manager list still pass a bare number (10139) to open the edit-product screen. This is hard to read and breaks silently if frame IDs are renumbered. The calls should refer to screens by their named frame-type constants, like elsewhere.

In MMProductManagerModule, the edit branch of the list click builds a JSONObject carrying M_Zhaohuoer_Release_product.operationTag set to 2. It then calls MousekeTools.displayNextUi(10139, context, custom). The literal says nothing about which screen opens. If the frame table in SpotLiveEngine changes, nothing ties this call to it. Related call sites are being moved to SpotLiveEngine constants in the same pass: ChihuoOrderAdapter, M_RuiDe_Chongzhi and M_Ruide_ChoosePayWay. I want this module to follow the same convention.

I'll import SpotLiveEngine and replace the literal with FRAME_TYPE_JobSearch_editProduct. That constant name is the one that goes with 10139. I still need to check that its value really is 10139, because a mismatch would open a different screen. The JSON payload and the else branch calling showProductDetailsById stay as they are. Behaviour should be identical. A test should check that the edit path still opens frame 10139 with operationTag 2.